The list presenters that restart paging (medical cases, subscribed journal articles, literature lists) each hard-code page 1 and 20 items per page. Changing the default page size or starting page means hunting down every copy. The defaults should come from one shared place so all lists stay consistent.

In MedicalCaseListPresenter, when a category is set, the refresh path builds a new MedicalCaseListParam from the category id with the literal values 1 and 20, then shows loading and calls loadNextPage. SubscribedPresenter and LiteratureListPresenter do the same with PeriodicalListParam. That constructor takes size first and index second (20, 1), while the medical case one takes index then size. Scattered literals in differing argument orders make it easy to swap them or let one screen drift. I plan to use the shared PageBean.DEFAULT_PAGE_INDEX and DEFAULT_PAGE_SIZE in all three places.

PageBean lives in the base model package, so it is the natural home rather than per-feature constants. The edge case is argument order: each call must pass the named constants into the matching positions, index then size for MedicalCaseListParam and size then index for PeriodicalListParam. A test should check that a refresh produces a param with page 1 and size 20 for each presenter. I should also check the constants still equal 1 and 20, so behaviour stays the same.